The emoji-page builders in the article comment list screen name their page slices `list1` and `list2`. These sit right next to the real `list` and are easy to confuse with it. Please give the local slices clear names that say which page's expression names they hold. Behaviour must stay exactly the same. This is readability only, to make later work on these pages less error-prone.

Both grid-building methods create a `list` of expression names and then copy a slice into it. In the first method the slice comes from `reslist`: indices 0 to 35 for page 1, and 31 to the end for page 2. In the second method the slice comes from `defaultList`: the whole list for page 1, and 20 to the end for page 2. Then "delete_expression" is appended. The temporaries are called `list1` and `list2`, which say nothing and sit one character away from `list`. I'll rename them to `firstPageNames` and `secondPageNames` in both methods. That matches the existing comment about what the first page shows.

I'm keeping this a pure local rename. The `subList` bounds, the branching on `i` and the adapter construction all stay as they are, so a test should only confirm that each page still receives the same names in the same order, ending with the delete key. The overlapping ranges stand out: page 2 starts at 31 although page 1 runs to 35, and the default page 1 already covers index 20 onward. They probably deserve a separate look with their own test, but I won't mix that into a rename. No other code refers to these locals.